When RemoteConfigManager reads the remote config defaults XML from resources, it never closes the parser it gets back. That leaks a resource every time the defaults are loaded. The parser should always be released once parsing finishes, including when parsing fails partway through.

Right now the code gets the parser from `resources.getXml(R.xml.remote_config_defaults)` and stores it as a plain `XmlPullParser`. It walks events with `getEventType()` and `next()` until the end, and the outer block catches `XmlPullParserException` and `IOException`. What `getXml` actually returns is an `XmlResourceParser`, which holds an underlying asset and has a `close()` method. The plain `XmlPullParser` interface doesn't expose `close()`, so the parser is never released. That holds on the normal path and even more so when parsing throws.

I'll change the variable's declared type to `XmlResourceParser`, which needs a new import. Then I'll wrap the whole parse loop in a try/finally that calls `close()`. The finally runs on normal completion and on any exception, and the existing outer catch still handles parse and IO errors as before. A test would probably check that `close()` is called once on a mocked parser, both after a clean parse and when `next()` throws.